The minimap screen's code is hard to follow because the names it depends on say nothing about what they mean. The map data field is a one-letter name, and the input constants come in numbered pairs like LEFT1/LEFT2 that don't say which is the d-pad and which is the number key. The helper calls for text, key checks, touch checks and screen switching are named just as vaguely. The rest of the project is moving to descriptive names for these, and this screen needs to follow so it still builds. Its drawing, scrolling and exit behaviour must not change at all.

This class paints the area map and handles scrolling on it. The paint method reads the map's data as a flat array of shorts, six per record: x, y, width, height, area type and room number. It walks the full records found by integer division by six, so a trailing partial record is ignored. Records whose type is not currentType are skipped. A room is highlighted when its number equals the parsed current level or equals 99. Below the map it draws a legend with three coloured swatches and labels, and a "返回" button in the bottom-right corner. updateScroll moves the view 4 pixels per call along one axis, chosen through an else-if chain. Leaving the screen happens on FIRE or a touch in the bottom-right 48x24 rectangle, and it switches the game back to mode 0 and resets offsetX to 20 and offsetY to 60.

Nothing here is broken. The trouble is that the names it leans on are opaque. The map data type is FrameData and its array is just f, even though the comment has to explain that f holds map records. In GameFlags, LEFT1 and LEFT2 do not say which key is which. EventManager is getting the same treatment, with FLAG_A through FLAG_N becoming real key names. The shared names are changing to Animation with tagInfo, Config.levelId, Screen.setTextColors and drawString, GameFlags.isKeyPressed and isPointerPressedIn, and GameManager.setMode. Once those are in place, this file stops compiling until its references are updated too.

I could add aliases under the old names so that this file keeps working. That would leave two names for every concept, and the next reader would still meet LEFT1 here. A straight rename keeps one name for each thing across the project. GameManager's mode is already being called "mode" in that class, with getMode and setMode, so setScene becomes setMode to match it.

The risky part is the key pairs. The numbered pairs have to map onto the directional key plus the matching keypad digit in the usual phone layout: LEFT with NUM4, RIGHT with NUM6, UP with NUM2, DOWN with NUM8. I need to check in GameFlags that LEFT1|LEFT2 really carries the same bits as LEFT|NUM4, and likewise for the other three directions. If one pair is swapped, a direction goes dead or moves the wrong way. The else-if order must stay as it is, because it sets the priority when several keys are held at once.

Everything else should behave exactly as it does now. The record layout and the integer division stay. Integer.parseInt on Config.levelId still throws NumberFormatException for a non-integer value, and this is only a rename, so I leave that alone. The legend and button coordinates, the colours, and the 48x24 hit area that lines up with the drawn button all stay the same. Before building, I still need to confirm two things: that Animation exposes tagInfo as a short array, and that map.data is now typed as Animation.

For testing, the key check is that each old constant pair produces the same bitmask as its new pair, and that each direction changes the right offset by 4. FIRE and a touch inside the corner rectangle should both set mode 0 and restore the offsets to 20 and 60. A paint with a small table of six-short records should draw only the records whose type matches currentType. That table should include a trailing partial record, which must be ignored, and rooms 99 and the current level, which must both be highlighted.